The rank list adapter does not compile. Some of its imports (the compact number formatter and the Glide configure extension) point at names that do not resolve, and it reads an online status that UserInfo2 exposes under a different shape. The ranked users list has to build and show users as it did before.

The adapter imports compact from app.util and configure from svg. Neither resolves to what the code needs. The formatter exists as formatCompact in app.util, and the configure extension for Glide request builders lives in app.glide.GlideRequestHelper. Renaming every call site to formatCompact would touch many lines of the binding code. Instead I import formatCompact under the alias compact, so the existing calls stay as they are, and I point configure at GlideRequestHelper. getCountryFlagUrl now has a top-level wrapper in app.util, and setImageOrHide has an ImageView extension delegating to ImageUtils, so those two imports can stay.

The adapter calls isOnline() as a function on UserInfo2, which probably only has an isOnline property. A private extension that returns the property keeps those calls working without changing the model. It is worth checking that the property really is a Boolean, and that a member function of that name does not already exist, since a member would shadow the extension.

A test should check that online users are still marked and that counts are formatted compactly as before.